The location code in the LocationService object is harder to read than it needs to be. The `location` getter goes through a throwaway temporary before returning. The request object passed to `requestLocationUpdates` is given the same name as that method, so the call reads as confusing. I want it tidied with no change in behaviour.

The `location` getter builds a `LatLong` from `currentLocation`, falls back to `DEFAULT_LOCATION` when it is null, stores that in `curLoc`, and returns it. The temporary adds nothing, so I'll return the elvis expression directly. The result is the same: the current coordinates when a fix exists, otherwise the default. Inside the GPS-provider branch, the `LocationRequest` built with a 1000 interval and high-accuracy priority is held in a local named `requestLocationUpdates`. The very next call is `fusedLocationClient.requestLocationUpdates(requestLocationUpdates, this, Looper.myLooper())`, which reads as if a method were being passed to itself.

Renaming the local to `locationRequest` describes what it holds. The rename only needs to be applied at its one use, because the variable is local to that block. Nothing observable changes. The provider check, the request parameters, the callback target and the looper all stay as they are, so no new test is needed. Existing behaviour around the default location, if covered, should still pass.